The SMS-code screens (change-bind, first bind, change password, SMS login) implement callback contracts with opaque names: ObjectCallback2 with onObject3 for the code-request reply, and VerifyCodeView2 for the bind result. Nothing tells a reader what each one delivers. Rename these contracts and their reply method so each says what it reports. Behaviour must not change.

Today SafeChangeBindMobileActivity implements ObjectCallback2 and VerifyCodeView2. VerifyViewModelFactory sends the code via sendCode(mobile, type) and hands the reply to the view's onObject3. ChangeBindViewModelFactory does the bind or mobile change and calls onBindResult. In this activity, onObject3 toasts on code 200. On any other code it drops the countdown so the user can retry, and it shows the server message. The names say nothing about which reply is which. A screen that implements both contracts is hard to follow.

I'll add a SendCodeView interface with onCodeSent and onError, and rename VerifyCodeView2 to BindMobileView while keeping onBindResult. I'm renaming rather than merging the two into one interface because SafeChangePasswordActivity and LoginSmsVerifyActivity only send codes and never bind. In this activity only the imports, the supertypes and the override name change. The method body, including the 200 check, stays as it is. Every implementer, the two presenters' type parameters and the factory's KDoc have to move together, or the build breaks. Any remaining references to ObjectCallback2 probably still need a search. A test should confirm that a sendCode reply still reaches onCodeSent, and that a non-200 reply still cancels the timer.